On the BridgePay credit screen, scrolling to the bottom of the transaction list can start several requests for the next page. This happens when the user keeps flinging at the end while a request is still running, and it can add the same page twice or show the progress dialog over and over. Also, if the user leaves the screen before the transaction list or wallet balance reply arrives, the callback still tries to update views that no longer exist, which can crash. Only one page should load at a time. Late replies should not touch the screen once it is gone.

Right now the scroll listener calls getTransactionListAPI whenever the list can't scroll further down and totalRecords is greater than arrTransactions.size. Nothing records whether a page request is already pending. The count condition stays true until the reply appends rows, so every scroll-state change at the bottom during that window fires another call. Each call shows diaProgress and sends the same createTransactionListRequestData, which probably yields duplicate rows. Separately, the success, failure and failureAPI callbacks, and the wallet balance callbacks further down, work with views and getString after the fragment may have lost its view.

I'll add an isAPIInProgress flag to the fragment, set it just before PaymentPresentor.transactionList, and require it to be false in the scroll condition. Every completion path has to clear it (success, failure, failureAPI and logoutUser), or one lost reply would block paging for good. I clear it before any early return. Guarding with the loaded-row count alone isn't enough, because that only changes after the reply. A debounce would be timing-based and fragile. A flag tied to the request's own lifetime is the exact condition I need.

For late replies I return early when view is null, after dismissing the dialog and clearing the flag. In the wallet balance success path, the balance is still stored before the check, and only the display part is skipped. That way the value isn't lost when the user navigates away. logoutUser doesn't need the view check because it already goes through context?.let. In failureAPI the log call uses getString, so it has to sit after the view check too. One edge case is the not-found reply on a later page. The existing logic ignores it when rows are loaded, and clearing the flag there matters so the user can try scrolling again. The addresses screen has the same pagination pattern and gets the same treatment. I'll keep the two consistent.

Tests should pin down three things. Repeated scroll-to-bottom events while a request is pending trigger exactly one transactionList call. Another call is allowed once any of the callbacks has run. And calling success or failureAPI after the view is destroyed neither crashes nor touches the adapter, while the wallet balance value is still saved.